The image arrays in the Aug16 fragment are misspelled: topicIamge_timedrandomQuizSet, topicIamge_randomQuizSet and topicIamge_quizSet. The same typo appears in the matching fields of the July16, May16, Sept16 and other month fragments. It makes the fields hard to find with a search for "Image" and reads as a mistake to anyone working in these classes. Rename them to the correct spelling in every month fragment so the names stay consistent across the set. The lists of quiz sets must look and behave exactly as they do now.

In this fragment each quiz-set category has three parallel arrays: a name array, an image array and a description array. Which set is built depends on setTypeId. A loop runs over the name array's length and creates a RowItem from the image, name and description at each index. For the timed random (0), random (2) and quiz (4) categories, the image array is spelled topicIamge_*. Every element is R.drawable.quiz_set_ikon, and the counts are seven, seven and five.

The cause is a plain transposition in the field names, copied across several month fragments. It does not break anything at runtime. It is still a nuisance: searching for "topicImage" misses these fields, and the sibling classes invite anyone who copies them to spread the typo further. I fix the name and nothing else.

The fields are package-private instance members, not private. So before I rename them I have to check that nothing outside these classes reads them, such as a subclass, a helper in the same package or a test. My expectation is that only the RowItem loops in onCreateView use them, but I'll grep the whole project for "topicIamge" to be sure. Any remaining reference would fail to compile, so the compiler will catch one I miss. I'll also look for uses through reflection or string lookups, though I doubt there are any.

I'm choosing a straight rename over something like pulling the three arrays into a shared structure or one common base class. The fragments are clearly parallel, but changing their structure would widen the change well past a spelling fix. I leave alone the drawable name quiz_set_ikon, the array contents and the description strings. Renaming the drawable would affect resource files, and that is a separate decision. The loops still use the name array's length as their bound, and the comment saying the image and description arrays must be at least that long stays true. In this file those lengths do not change.

The edit covers all three declarations and their three uses in this fragment. The same six edits go into July16, May16, Sept16 and the other month fragments that share the pattern, so that no class keeps the old spelling. The answer-set and timed-answer-set branches (setTypeId 1 and 3) may have image arrays with their own names. I'll check how those are spelled while I'm in each file. If they have the same typo, they belong in this pass too.

For verification, the main check is that the project builds and that a search for the old spelling turns up nothing. A small test could create each month fragment for setTypeId 0, 2 and 4 and check the row list. For this fragment that means seven, seven and five rows. Each row should carry quiz_set_ikon, the expected name and the expected description in order, which pins down that behaviour did not change. I'm not adding any length checks between the parallel arrays, since that is outside this task.